Magic numbers for activity request codes and download states are scattered across the reader app. The codes 1002 and 1003 are passed to startActivityForResult in many places, and download status is compared against raw 192 and 200. Nothing ties a sender to whoever handles the result. This makes it easy to reuse a code by accident, as with the RSS list, which also uses 1003. It also makes it hard to see what a check means. I want these values to have names that explain them, with one source of truth, and behavior left unchanged.

In the open-or-download task, an article opens through ArticlesActivity or the front-page variant with request code 1002. A spread opens through SpreadActivity.startSpreadOnPage with 1003. The resume path treats a download as resumable when downloadInfo.mStatus != 200. The same literals appear in FrontPageCardHelper, CoverImageCardHelper, ArticleTeaserCardHelper and ArticlesActivity. LibraryItemAdapter also checks 192 for "running", and RssCardHelper uses 1003 for its RSS list. The meaning of each value lives only in comments, like "200 marks a finished download". So a handler in the kiosk screen that switches on these codes can't tell an RSS result from a spread result.

I'll put the request codes on KioskActivity as RC_VIEW_ARTICLE, RC_VIEW_SPREAD and RC_VIEW_RSS, since the kiosk is probably where results come back. The status values go on DownloadInfo as STATUS_SUCCESS and STATUS_RUNNING, next to the mStatus field they describe. I'd rather not build a shared constants object, because that would split each meaning away from its owner. RC_VIEW_ARTICLE must stay 1002 and RC_VIEW_SPREAD must stay 1003, and the status constants must equal 200 and 192. Anything else silently changes which branch runs, both here and in existing onActivityResult handlers.

RC_VIEW_RSS is the open question. If I give it a new value, the kiosk's onActivityResult branches need a look so RSS results still get handled the way they did under 1003. Every remaining use of the bare literals also needs a search, so none are left behind. Tests should pin the constant values. They should also check that a resumable download (any status other than success) still leads to resumeDownload being called.